When a goods item has no budget, which the quote screen already permits, pressing submit crashes or fails because the quote price is still compared against that empty budget. Such items should skip the budget check. Separately, a slow brand lookup should not overwrite the screen after the user has picked a different brand.

In the submit validation, I parse the item's getStockLimit() with Double.parseDouble unconditionally and then reject a price greater than it. The existing comment even admits initUI accepts an empty budget, so an empty string reaches parseDouble and throws. I'll read the limit as a string first, skip the comparison when TextUtils.isEmpty says it is empty, and otherwise keep the strict greater-than check, so a price equal to the budget still passes. I'm only guarding the empty case, not wrapping the parse in a try/catch. A non-numeric, non-empty budget would still throw, and that probably deserves a separate look. Tests should cover an empty budget, a price above the budget, and a price equal to it.

The second problem is in the onNext handler of the brand request. Responses can arrive out of order. If the brandId captured for the request no longer equals mBrandId, the result is stale and I should return early before touching the UI. A test should select brand A, then brand B, deliver A's response last, and confirm it is ignored.